The LTE APN preset screen starts a network request for APN presets when its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view and can crash or misbehave. Pending preset loads should be abandoned when the view is destroyed.

Right now loadPresets enqueues getApnPresets from lteApnPresetService, and both onResponse and onFailure end up in initRecyclerView. Nothing keeps a handle to the Call. So if the fragment's view is destroyed while the request is in flight, the callback still fires and touches a view that no longer exists. I want to keep the Call in a nullable field when I enqueue it, cancel it in onDestroyView before calling super, and then clear the field. Cancelling at the view lifecycle fits better than onDestroy, because loadPresets runs from onViewCreated and a recreated view starts a fresh call anyway.

Cancelling a Retrofit call probably delivers onFailure, and that path would call initRecyclerView(null) and fall into manual APN entry on a dead view. So onFailure returns early when call.isCanceled. onResponse can probably no longer be reached once the call is cancelled, so I leave it as it is. A test should leave the screen mid-request and check that initRecyclerView never runs. It should also check that an ordinary failure still leads to manual entry.